On the new-house detail screen, the "看地图找附近" (see nearby on map) action does nothing when tapped. The same dead action exists on the other detail screens. Users expect it to open the nearby-amenities map centred on the property, labelled with its name.

Right now `showMapNearby(View)` in `NewHouseDetailActivity` has an empty body, so the tap goes nowhere. A nearby-map screen already exists: `MapNearByActivity` in the esf package. It reads "lat", "lng" and "name" string extras and shows the "周边配套" content. The fix is to start that activity from the handler and pass the property's position. For a new house, the position comes from `houseInfo`. `getMap_Y()` is the latitude and `getMap_X()` is the longitude. The sample data uses Map_X 120.35 and Map_Y 31.45, so the axes have to be swapped when setting "lat" and "lng". There is also a `newMap_x/newMap_y` pair, but the handler uses Map_X/Map_Y. I reuse the existing screen rather than build a new one, and I import it here.

The same wiring goes into `NewHouseDetailMoreActivity`, `EsfDetailActivity`, `RentDetailActivity` and `VillageDetailActivity`. Those screens other than `NewHouseDetailMoreActivity`, which uses `houseInfo` as here, take the values from the village's latitude, longitude and name. One edge case still needs a look: `houseInfo` may be null if the user taps before the data loads. A Robolectric test should tap the address line on each detail screen. It should then assert that the next started activity is `MapNearByActivity` and that its name, lat and lng extras match the item.